The history screen has no Robolectric tests. It needs the same starting state as the main screen tests: a logged-in customer stored in preferences, location permission granted with a GPS fix, a device id, and the Firebase and Picasso providers that Robolectric does not create from the manifest. Today that setup lives privately inside the main screen's test class. Copying it into each new screen test would let the copies drift apart. The aim is for the history tests and the main screen tests to start from one shared description of the logged-in user and to be able to switch location off.

At present MainActivityTest builds everything in its setUp. It registers FirebaseInitProvider and PicassoProvider under the app's authorities, writes an ANDROID_ID, and stores the user fields through SharedPreferences: name Budi Santoso, number, gender, age, user, partner, distributor, branch and customer code C1001. It grants fine and coarse location and calls a private location(boolean) helper. That helper turns the GPS and network providers on or off and sets a last known GPS fix at -6.2, 106.8 with 12 m accuracy. The shared Backend helper in the test sources starts and stops the stub server and waits on the main looper.

The new HistoryActivityTest needs exactly this state. It checks that the customer name and code C1001 appear on the screen, so it depends on the same stored values. I am moving the setup into Backend as two static methods. storedUser(Application) does the whole login-state setup. location(Application, boolean) toggles the providers and sets the fix. Both take the Application as a parameter because Backend has no activity state of its own. I am not using a base test class, because the tests already reach their shared pieces through Backend.fresh(). The location toggle is package-private rather than private because MainActivityTest's locationOffAsksToEnableIt calls it with false after setUp has already turned it on. The later call has to override the earlier one, and since it sets the same provider flags again, it does.

Along with this, MainActivityTest drops its private helper and the imports it no longer uses, and calls Backend.storedUser(app). HistoryActivity's error listener also needs a fix. The connection and timeout branches call error.getCause().getMessage() without checking for a null cause. A Volley error with no cause would throw there instead of showing a toast. I am adding error.getCause() != null to both conditions.

The main screen tests should behave exactly as before, since the values and the order of setup do not change. The history tests should pin down a few things: the name and customer code come from the stored user, the balance and history rows come from the stub, and any error path ends in a toast rather than a crash.